The spinner selection handler in PlayActivity names its parameters `i` and `l`, so it is hard to tell which value picks the game fragment. The parameters should have descriptive names so the handler reads clearly, and its behaviour should stay exactly the same.

Right now `onItemSelected` takes `AdapterView<?> adapterView, View view, int i, long l`. It compares `i` against 0 through 3 to start `ThreeUpGame`, `ThreeUpDigit`, `ThreeUpTotal` or `DownFragment` through `startTheFragment`. The cryptic names hide that `i` is the selected position and `l` is the row id. A reader has to remember the listener's signature to follow the branch logic. I'll rename them to `position` and `id`, which match the meaning of the `AdapterView.OnItemSelectedListener` callback, and update each comparison to use `position`.

This is a pure rename, so the branch order, the constants 0 to 3, and what happens for any other position all stay as they are. The parameters are local to this method, so no callers or other files need touching. I'm not turning the chain into a switch or adding a default case, because that would change structure and go beyond the goal of readability. No new test is needed. Any existing check that selecting each spinner entry opens the matching fragment should still pass unchanged.